In the login fragment, the injected LoginAssist is held in a field named wxLoginTask. That name suggests a WeChat-specific task, not the general login helper it is. The field should carry a name matching its type, so readers aren't misled and the injector no longer needs an explaining comment.

The login fragment has LoginAssist injected into a field called wxLoginTask. In onViewCreated it calls wxLoginTask.logout() after inject(this), presenter.attachView(this) and setTitle("登录"). The generated members injector even needs a comment saying LoginAssist is stored in wxLoginTask. That comment is a sign the name misleads. I'm renaming the field to loginAssist to match its type. The alternative would be keeping the old name and documenting it better, but that leaves the confusion in place.

Because the field is package-visible and assigned directly by LoginFragmentMembersInjector.injectLoginAssist, the injector has to change with it. It should assign instance.loginAssist, and its comment goes away. The ordering comment in onViewCreated also names the field, so it needs updating. Any other references to wxLoginTask elsewhere probably exist and still need a search. Behaviour shouldn't change: a quick check is that after injection, logout() is called on a non-null loginAssist.